Unbinding the wearable from the settings screen currently wipes every sport and sleep record in the local database, including records that belong to other devices. Unbinding should remove only the records of the device being unbound, so that data collected from any other wearable is kept. Users who switch wearables or share a phone should not lose that history.

Right now the OK handler of the unbind dialog runs an unconditional deleteBuilder().delete() on both the sport DAO and the sleep DAO. Its comment assumes every row belongs to the one bound device. That assumption no longer holds, because rows carry a "mac" column and the database can hold data from more than one device. After the deletes the handler clears the activity's prefs. Since the bound MAC is probably kept in those prefs, I have to read it through DeviceStore.getBoundMac() before the clear happens. I'll change the comment to explain that ordering.

I'll restrict each delete with where().eq("mac", new SelectArg(mac)). Binding the MAC as an argument keeps it out of the SQL text. A loop that queries the rows and deletes them one by one would also work, but a single filtered DeleteBuilder per table is simpler. I still need to check what happens if getBoundMac returns null. An eq against null likely matches nothing, so nothing would be deleted. A test should bind a MAC, store sport and sleep rows for it and for a second MAC, confirm the unbind dialog, and then assert that only the second device's rows remain and the prefs are cleared.